The listing screens rely on many small provider classes that all do the same job: they take a component provider and hand it to a Pager as the paging-source factory. Several of these are near-identical under different names, such as a "list" variant of the category provider, both a factory and a "list" variant of the stream provider, and a separate provider for each dashboard section. This makes the listing wiring hard to follow and means every fix has to be repeated. Collapse the duplicates into a small, consistently named set, with every existing listing flow behaving as it does now.

In the listing component's switch, each paging-flow case follows the same pattern. It reads a ComponentProvider field for the section, builds an androidx.paging.PagingConfig from the loading source's pageSize and spanCount with placeholders enabled and the initial load size equal to pageSize, wraps the component provider in some provider class, and passes that to a Pager whose flow goes into the section-specific flow type. The only part that varies without reason is the wrapper class. Recent releases use CategoryListPagingSourceProvider, while CategoryPagingSourceProvider is already imported next to it. Often streams use StreamPagingSourceFactory, live streams use StreamListPagingSourceProvider, and StreamPagingSourceProvider is also already imported. The three dashboard sections each have their own Dashboard…PagingSourceProvider.

These wrappers all take the same ComponentProvider and adapt it to a paging-source factory. Having several of them for one concept is the whole problem. Each new section adds another class, and a change to how a fresh source is produced has to be made in many places.

My plan is to reuse the general providers that already exist where they fit. Recent releases move to CategoryPagingSourceProvider. Often streams and live streams both move to StreamPagingSourceProvider. The dashboard streams, categories and records cases switch to OftenStreamsPagingSourceProvider, PopularCategoriesPagingSourceProvider and PopularRecordsPagingSourceProvider, which gives names that describe the content instead of the screen. I am leaving the PagingConfig construction inline and unchanged rather than moving it into a helper. The fields it reads and the Pager call stay the same, and the aim here is to cut down the duplicate classes, not to rework the generated-style switch. I am also not touching the dashboard paging sources themselves. The comment on case 28 says they also take the loading source, and that is unaffected because the provider only wraps the ComponentProvider.

The main risk is typing. The Pager infers its key and value types from the factory, and the resulting flow goes into RecentReleasesFlow, OftenStreamPagingFlow, LiveStreamsPagingFlow, DashboardStreamsPagingSource2, DashboardCategoriesPagingFlow and DashboardRecordsPagingFlow. Each replacement provider has to yield the same item type the old one did, or the flow constructors stop matching. The categories-versus-streams split is the one to get right. Recent releases currently go through a category provider, so they should stay on the category one even though the name suggests releases. The unified provider also has to keep producing a new PagingSource on every call, because the Pager calls the factory again on each invalidation.

There is other work to check. The old provider classes need to be deleted once nothing references them, and other components probably use some of them too, so I need a project-wide search. The Often and Popular providers do not appear in the import block I am editing. I need to confirm whether they sit in this file's package or need imports, and whether they already exist or have to be created with the same constructor shape taking a ComponentProvider. After this, the listing-package imports for the Category and Stream providers drop the removed names, while DashboardStreamsPagingSource and the other source imports stay, since the source cases still construct them.

A test should check that each of these six cases emits pages from the same underlying source it did before, with the same element type. For example, live streams should still come from LiveStreamsPagingSource and dashboard categories from DashboardCategoriesPagingSource. It should also invalidate a flow and confirm that a new source instance is obtained from the component provider instead of the old one being reused.